When a project is loaded from an exported zip in the import tool, nothing records that the project now holds exchanged data, or from which export. The post-exchange jobs, such as the EST update, need to tell data-exchange projects apart and refuse the others. Loading an export zip into a project should therefore mark the project as a data exchange and record the creation date of the export it came from.

Today the load action picks a zip with XmlChooser, shows the export file info, and calls dlg.loadProject(projectId). It ignores the result and writes nothing back to import_project. Afterwards the project looks the same as one loaded from any other source. The post-exchange work keys off import_project.last_exchange_date: the fixtures set it to SYSDATE for a DX project and NULL for a non-DX one, and the EST update refuses the NULL case with "TransformEST will not run on a non-DX project." So the import tool has to set that column when an export is loaded.

I plan to use loadProject's return value in the condition and set the date only when the load succeeds and dlg.getExportSummary() is non-null. That way a failed or cancelled load, or a zip that is not a real export, leaves the project unmarked. The value stored is dlg.getExportCreateDate(), not SYSDATE, because the project represents the exchange as of that export. The update goes through DbSchemaCache's prepared statement, commits, and closes in a finally block, in the same way as the existing SQL here. An exception propagates into the existing catch. The call runs before dlg.close() and refresh(), so the table picks up the change. A test should check that a successful export load sets last_exchange_date to the export's create date, and that a failed or declined load leaves it NULL.